Merged Beast Agito has no pinned-down reverse cursed technique healing. An Agito that has RCT active and is below 70% health should recover a little each AI tick, but never while it is fatigued. This matters so that Agito behaves like other RCT users.

Right now NpcTest only checks that AIMergedBeastAgitoProcedure gives the Agito an effect at amplifier 15. Nothing fixes how it heals. I still need to read the procedure to see which is wrong: it never applies RCT healing, or it applies it without checking FATIGUE. Either way the rule I want is the same. Heal when RCT is active and health is under 70% of max. Skip the heal entirely when fatigued. Where I can, I'd rather reuse the gating the other NPC AIs probably use than write a special rule just for Agito.

For the test I reuse the same Agito and run two passes, not fatigued and then fatigued. Each pass resets health to 40% of max, sets BaseCursePower to 100, reapplies RCT at amplifier 1, and calls execute once. With these inputs, one call should add exactly 2.5 health when not fatigued and nothing when fatigued, checked to a tolerance of 1e-4. The reset at the start of each pass keeps the second case independent of the first one's heal. The test does not probe the 70% boundary itself.